Two names in the share-theme preview code say something other than what they hold, which makes the rendering code hard to follow. The method on the preview view called getCurrentTheme does not return a theme. It returns the emoji panel's vertical translation, a float. The small value object that goes with a rasterized QR path is named as if it held gift state. In fact it holds only the link key that the path was built for. Rename both so the names match what they are, and keep behaviour exactly the same.

Today getCurrentTheme computes getPanelTop() plus (1 − gridProgress) times the panel height, which is the emoji panel's translation. onDraw passes its value to callback.onPanel, and onDraw uses it again to offset the grid labels by a shift. The host's ViewTask also calls qrView.getCurrentTheme() when it sets up the theme panel. The QR path is rasterized on globalQueue by a BitmapRenderTask. That task carries a ThemeGiftState whose only field is the key string. The result comes back through BitmapResultRunnable to onPathBitmap, which keeps the bitmap only if state.key still equals url and qrMode is off. The names hide both purposes: a reader expects a theme object, or some gift-related state, and finds neither.

I'll rename the method to getPanelTranslation and the class to PathRenderKey. Every use has to follow. In this file that means the render call, onPathBitmap's signature and the two onDraw uses. Elsewhere it means BitmapRenderTask's field and constructor, BitmapResultRunnable's field, import and constructor, and the ViewTask call. While in BitmapRenderTask I'll also name the owner and key parameters plainly and write Paint.ANTI_ALIAS_FLAG instead of the literal 1. That flag has the value 1, so behaviour is unchanged. DeferredGridTask and BlurShadowTask get similar local renames. I'm keeping onPathBitmap's parameter name state, because the key field is what matters and renaming the parameter adds churn for no gain. Any other callers of getCurrentTheme or users of ThemeGiftState in the project still need checking, because the compiler will flag them.

Nothing should change at runtime. A test should confirm that getPanelTranslation returns getPanelTop() when gridProgress is 1 and getPanelBottom() when it is 0. It should also confirm that onPathBitmap still ignores a bitmap whose key no longer matches url, or one that arrives in qrMode, and still accepts a matching one.